The four-slot restart lambda still declares its fields, constructor parameters and casts with short, unclear type names such as sb.c_2, v0_2, i1.r_2, w0.n_2 and db.Unit. It also calls an unnamed helper, w0.b_2.G, for the changed flags. This makes it hard to tell that these are plain function callbacks, mutable state holders, modifiers, the composer and the unit value. Neighbouring lambdas are being moved to the standard Kotlin and Compose types. This class should use them too, with no change in behaviour, so the screens it restarts stay readable and type-consistent.

The class implements a two-argument function and switches on kind. Kinds 0 through 5 treat the first argument as the composer and call one renderer: renderNavBar, historyItem, searchField, NotificationsContent, gradientButton or showCinemaGuide. Each call passes a fixed changed-flags constant through w0.b_2.G. Kind 0 uses 7, kinds 1, 3 and 4 use 1, kind 2 uses 3121 and kind 5 uses 3079. The default branch, which the PrefsStore constructor reaches as kind 6, reads both arguments as Booleans and works with three v0_2 holders. Every branch returns db.Unit.INSTANCE.

The problem is only naming. The types are real and in use, but sb.c_2 is just a one-argument callback and v0_2 is a mutable state holder. i1.r_2 is a modifier, w0.n_2 is the composer, and G is the update-changed-flags helper. ComposeEffect2, ComposeCallWrapper and ListRenderLambda are being switched to kotlin.jvm.functions.Function0/1/2, Composer, Modifier, kotlin.Unit and RecomposeScopeImplKt.updateChangedFlags. Leaving this class on the old names would mix two vocabularies for the same types across the UI code. So I map each one directly: sb.c_2 to Function1, v0_2 to MutableState, i1.r_2 to Modifier, w0.n_2 to Composer, db.Unit to Unit, and G to updateChangedFlags. The Function0 and Function2 imports move from sb to kotlin.jvm.functions.

I could stop at the type names and keep calling w0.b_2.G. I don't, because the neighbouring classes call updateChangedFlags by name. Keeping the opaque helper here would hide exactly the thing the flag comments talk about. I also keep the shape of the class. The four untyped Object slots, the kind switch and the constructor that fixes kind 2 or kind 6 all stay, because the cast-per-branch design is what lets one class serve six renderers. Retyping the slots per kind would mean splitting the class, which is a larger change than this cleanup calls for.

Edge cases are all about not changing what runs. The flag constants must stay identical per branch: 7, 1, 3121, 1, 1 and 3079. The casts stay in the same branches, so a wrong kind still throws ClassCastException as before. The default branch still unboxes its two arguments as Booleans, so a null there still throws. The search-field constructor's Javadoc has to say Function1 instead of sb.c_2 so it matches its parameters. The comment in kind 1 still says "G(1)", which now names a helper the code no longer calls. That probably needs a look so it reads as updateChangedFlags.

This only compiles if the callees accept the same types. renderNavBar has to take a Function1 and a Modifier, and searchField has to take two Function1 values. All the renderers must take a Composer. Those signatures live in other files, such as MainScreenKt and SearchComponents, and probably need the same renaming in this pass. The callers that build FourArgLambda with the PrefsStore constructor must also pass MutableState values, which still needs checking. If any of them still hand over the old aliases as distinct classes, the build breaks there rather than here.

A test should pin behaviour, not names. For each kind, construct the lambda, invoke it with a composer and an int, and check that the right renderer receives the stored slots in the same order. The forwarded flags should equal updateChangedFlags of that branch's constant, and the result should be Unit.INSTANCE. For the default kind, invoke with two Booleans and check the three state holders are touched as before. One negative case should confirm that a mismatched slot type for a kind still fails with ClassCastException.